Three problems on the certification add screen. A project with no posts in its postList crashes the screen while the rows bind. The file picker does not offer Excel files, though they are meant to be accepted. The code field also comes up prefilled with the phone number from the verification details when it should start empty. The screen should survive empty post lists, accept Excel files and leave the code field blank.

The row binder sets the post TextView from postList.first().postName, and the comment above it already says this throws on an empty list. I'll switch to firstOrNull()?.postName. The view then shows blank instead of crashing, and that's the only reasonable fallback, since the row shows just one post anyway. I'll update the comment to match. In the MIME list for the document picker, "application/vnd.ms-excel application/x-excel" is a single string holding two types separated by a space. It matches no real type, so .xls files are probably filtered out. I'll split it into two entries.

In showVerifyDetail, R.id.code is filled from bean.tel. The tel value probably doesn't belong in that field, so it should start empty and the user types it in. I'll set it to an empty string and not try to map some other bean property, because I can't tell which one would fit. A test should check three things: a project with an empty postList binds without throwing and leaves the post blank, both Excel types are in the picker's MIME extras, and the code field is empty after the details load.